Several getters in UserData, including getUserLoginType, getLoginTime and the private getVersionName, plus the bound-company lookup, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The class should be tidied so these methods return their values directly, with no change in what callers receive.

Today getUserLoginType, getLoginTime and getVersionName each read a string through EncryptPreference.getEncryptString, put it in a local (userLoginType, loginTime, ver), and then return that local. The method that reads the bound-company JSON goes further: it declares a List<CompanyBean> result, assigns it the cast output of JsonUtil.getClazzByGson, and returns it inside the try. None of these locals is used for anything else, so they are just "immediately returned variable" clutter. The fix is to return the expression itself. I prefer this over something larger, such as a shared helper wrapping getEncryptString, because that would change structure when the goal is only a behaviour-preserving cleanup.

The edge cases carry through unchanged. A null from getEncryptString still goes straight to the caller. In the company-list method, an exception from the Gson parse or the cast is still caught inside the same try and printed, and control still falls through to whatever follows the catch. The unchecked cast stays, so any suppression or warning behaviour depends on the annotations already on that method. Since the other edits probably belong to the same sweep, a test only needs to confirm that stored values round-trip through each getter, including null and malformed-JSON cases.